The texture used for score-popup digits is called `bgTexture` in the board view and `fontBackgroundTexture` in the resource loader, which suggests a background image rather than the digit strip it really is. One obstruct tile field is also misleadingly named `spareTileRegion`. Rename these so the code says what it holds.

Right now `BoardView.loadRegions` copies `fontBackgroundTexture` from the game logic into the static `bgTexture`. That texture comes from "font/b.png" with linear filtering. The only uses I know of slice 30x39 digit glyphs out of it. `DigitDisplay` takes it for the point numbers, and a region at x=300 is drawn one cell left of the popup when the value is below 1000. Calling that a background keeps sending readers the wrong way. In the same method `spareTileRegion` is filled from `obstructRegion`, so its name says nothing about what it is.

I'll rename it to `digitFontTexture` in both the loader and `BoardView`, and `spareTileRegion` to `obstructTileRegion`. The renames don't change behaviour. Every user has to move together: `spawnScorePopup` here, the matching popup code elsewhere, and the comment beside it. A build is the real check, along with a quick look that popups still draw the same glyphs.